When a user switches to a different credit user while that user's credit records are still loading, the list can show records from the wrong user. This can happen on the first load and when loading more pages. The records that load should always belong to the user who was selected when the load started, so the list never mixes up whose history is shown.

Both record-loading paths, the "load more" branch near the swRecord handling and initCreditUser, read the field creditUserData from inside the lambda passed to BrilezoThreadManager.executeCached. That read happens later, on a background thread. If the selected user changes in between, findDataByUserId queries with the new user's id. The results still go into creditRecordAdapter on the UI thread, whether through setNewData or the empty-page check. The fix is to copy the field into a final local before submitting the task and use that local in the lambda. The id is then fixed at the moment the request is made. I considered capturing only get_id() as a local, but keeping the whole object is just as simple and matches how the field is used.

Capturing the user does not stop a stale result from landing after a switch. nowPageRecord is also still read inside the lambda. Both probably need a later check that the result still matches the current user. For initCreditUser, the null check on creditUserData now covers the captured local too. A test should change creditUserData right after a load starts and assert that the DAO is queried with the original user's id.